The method adapters that this class adapter hands back for constructors, static initializers and ordinary methods live as separate top-level types whose names contain a dollar sign. That is confusing: the names look like compiler-generated nested classes, they collide with the binary names real nested classes would get, and the instrumentation logic is spread away from the adapter that chooses it. I want these adapters defined as proper nested classes of the class adapter, sharing their common state. The generated bytecode for static initializers, constructors and regular methods must stay the same.

Today `visitMethod` builds an `InstructionSubstitution`, gives it the method's `MethodNodeInfo`, and then compares the method name against `strings[4]` and `strings[5]` to pick one of three adapters: `MockingbirdClassAdapter$ConstructorAdapter`, `MockingbirdClassAdapter$ClinitAdapter` or `MockingbirdClassAdapter$MethodAdapter`. These are referenced as standalone types. Their naming is unclear. A `$` in a hand-written top-level name is legal, but it reads like a compiler's binary name for a nested class, and it would clash with one if anyone nested a class of that simple name here.

The change I want is structural. I define `ClinitAdapter`, `ConstructorAdapter` and `MethodAdapter` as static nested classes of the adapter, with an abstract base, `MethodInstructionAdapter`, that extends ASM's `AdviceAdapter`. The base pulls `access`, `name` and `desc` from the substitution's `MethodNodeInfo`. It keeps that info and a `tryLabel` as protected final fields. `visitMethod` then refers to the plain simple names. I make them static, not inner, because none of them needs the enclosing adapter instance; everything they use comes from the substitution they wrap. Basing them on `AdviceAdapter` matters most for constructors, because `onMethodEnter` then fires after the superclass or this-constructor call. That is where the interceptor code and the start of the protected region belong, since `this` is uninitialized before it.

The behaviour has to match. For the static initializer, entry initialises the class-loader field, emits the interceptor code, marks `tryLabel`, and calls `ENTER_CLINIT` with the class name. Every `RETURN` is preceded by `EXIT_CLINIT`. At the end, a `GOTO` skips a handler. The handler stores the throwable in slot 0, passes class name and throwable to `CLINIT_SHOULD_THROW`, calls `EXIT_CLINIT`, and falls through to the final `RETURN`. A `Throwable` try-catch block covers from `tryLabel` to the handler. The constructor adapter emits interceptor code and marks `tryLabel` on entry. Its handler stores the throwable at `methodInfo.getMaxLocals()`, passes class name, descriptor and throwable to `CONSTRUCTOR_SHOULD_THROW_EXCEPTION`, then returns. Ordinary methods get record/playback code and then interceptor code on entry.

A few points need care. The static-initializer handler reuses slot 0. That is only acceptable because `<clinit>` has no parameters, and whatever the body kept there is dead once control reaches the handler. The constructor handler takes a fresh slot at the recorded max locals. Whether max stack and locals and any frames are recomputed afterwards depends on how the `ClassWriter` is configured, and that still needs a look. Both `visitEnd` overrides emit code without delegating to the superclass `visitEnd`, so I should check that the substitution or writer chain still gets closed properly. I also need the `Label` and `AdviceAdapter` imports from the relocated ASM package.

Elsewhere, the old `$`-named type files have to go. Otherwise the new nested classes compile to the same binary names and collide with them. I should also search the project for any other reference to those names, such as tests, reflection or configuration that loads them by string, and update it to the nested form.

For tests, I want a fixture class with a static initializer, a constructor that calls `super`, and a regular method, all run through the adapter. The test should check several things. `ENTER_CLINIT` and `EXIT_CLINIT` bracket static initialisation. A static initializer that throws routes through `CLINIT_SHOULD_THROW` and still reaches `EXIT_CLINIT`. A throwing constructor reaches `CONSTRUCTOR_SHOULD_THROW_EXCEPTION` with the right descriptor, and its interceptor runs only after the super call. Ordinary methods still record and play back. The instrumented classes should also load and pass the verifier.